In the showself index list's item-click handler, the local holding the header-adjusted position is called just `m`, which tells a reader nothing about its meaning. It should get a descriptive name so the click logic reads clearly, with tap behaviour left exactly as it is.

The click handler takes the tapped position, subtracts `listView.getHeaderViewsCount()`, and keeps the result in `m`. It then checks `m >= 0 && m < adapter.getCount()` so that taps on the header or past the data do nothing. The comment above explains this, but the single-letter name hides it in the code itself. Renaming `m` to `index` says what the value is: the row's position in the adapter. In the same pass I'm renaming `title` to `labelname` in ShowGroupListActivity, where that variable holds the "laeblname" value.

The rename changes nothing the code does. The bounds check stays identical. `getTItem` is still called with `position - listView.getHeaderViewsCount()` worked out again rather than with the variable. Passing `index` there would be tidier, but I'm keeping this to a pure rename. No new test is needed. A quick check that tapping the header or the first data row behaves as before is enough.